The intercom call test skips the real push intake. It calls the intercom module's SIP handler directly, which is how PushBase.procSIP would call it. That means a regression in the app's messaging service or in the routing of a sip push through PushBase goes unnoticed: the test still passes while a real ring never reaches the call screen. The test should deliver the sip push the way the push service does, through the app's messaging service, so that the whole path is covered. It must keep checking SIP registration, the call screen, DTMF door opening, hang-up and the bad-credentials failure.

At the moment IntercomCallTest has a private take helper. It calls SkudManager.get().withSip().OnSipMessage itself, passing the active user's access token, a SkudResult callback that does nothing, and a ComponentName pointing at MainActivity. Its comment says it mirrors what PushBase.procSIP hands over. So the test starts one layer too deep. The messaging service's onMessageReceived never runs, and neither does the dispatch that recognises a sip push and hands it to the intercom module. It also hard-codes arguments that the app chooses itself, such as the MainActivity component and the token source. If those change in the app, the test keeps exercising the old wiring.

The shared PushHost helper is gaining a deliver that takes a data map. It packs the map into a Bundle, builds FCMService with Robolectric, and calls onMessageReceived with a RemoteMessage. There is also an overload that drains a device's queued messages from the stub server. PushTest uses that overload to show that a push queued before logout is dropped. In IntercomCallTest, ring(n) already returns the push map taken from the stub server's queue. Calling PushHost.deliver(ring(n)) is therefore the natural fit. I considered draining by registration id instead, but ring picks one specific push and the second test mutates the password, so the map overload is the right one. Once take is gone, its imports go too: SkudModel, SkudManager and ComponentName. The class comment should say that the push now travels through the messaging service and PushBase.

Edge cases include the re-delivery in the second test. After stopSip(true) and re-adding the listener, the same map is delivered again with "password" set to "wrong". It now goes through the service again, and PushBase probably has to accept a repeated sip push and not deduplicate it. If it does deduplicate, RegistrationFailed would never arrive and the await would time out, so that is worth a look. Another case is the active user. PushBase presumably reads it on its own, so a user has to be logged in when the push arrives. PushTest now logs in again after each test for exactly that reason, because the managers outlive a test class.

The assertions stay as they are. CallIncomingReceived is heard, and the caller name reads "Lenina 5, porch 1". The screen finishes when the intercom terminates the call. After the bad-credentials push, RegistrationFailed is heard and no activity starts. What changes is that these outcomes now prove that a push delivered to the messaging service really leads to the call screen. That is the point of the test.

The call screen still opens through getNextStartedActivity. The app's real dispatch might start the activity differently from the hand-built ComponentName, so callScreen's cast and lookup need to keep working with whatever PushBase actually launches.